Several parameter names in the login presenter don't match what the values are. `loginWithToken` takes a phone number but calls it `token`. `register` calls its arguments `mobile` and `verifyCode`, yet they are passed to `thirdAuth` as the third-party type and the invite code. Anyone reading or calling these methods is misled about what to pass. The names should say what the values really are, and behaviour should not change.

Right now `loginWithToken(String token)` passes its argument as the first parameter of `userApi.sendAuthCode(..., "login", ...)`, which is a phone number, so "token" is simply wrong. In `register`, the value called `mobile` goes into `thirdAuth` as the third-party type, with an empty third argument and `verifyCode` fourth. Judging by how `thirdAuth` is used elsewhere, that fourth slot probably carries an invite code here. The same `mobile` value is also handed to `view.showRegisterPrompt(user, mobile)` on error code -103. This renaming is a readability fix: the wrong names make the -103 prompt look like it carries a phone number.

I'll rename the parameters to `phone`, `thirdType` and `inviteCode`, and update the -103 comment to match. I'm only renaming, not reordering arguments or changing how the values are sent, so behaviour stays identical. That includes the order of the -103 check before `isSuccess` and hiding the loading indicator on every callback. The phone-bind presenter stores the same value from `showRegisterPrompt`, and its field and `setUserInfo` parameter should also become `thirdType`, so the value keeps one name across the hand-off. No test needs to change. Any existing test should still see the same arguments reach `thirdAuth` and `showRegisterPrompt`.